The storage helper is moving from `StorageUtils` to `HuanjiStorage`. Once the old class is gone, `MusicDataCenter` will no longer compile because it still uses it. It needs to resolve the inbox music directory through the new helper so it matches the image center and keeps building.

For the INBOX area, `MusicDataCenter` builds `sdPath` from `StorageUtils.getAppDir(context).getAbsolutePath()`. The comment next to it says that below API 14 an app directory under /data/data counts as internal storage and needs the internal query. Across the project, callers are switching to `HuanjiStorage`: `ImageDataCenter` makes the same edit in the same INBOX block, swapping `getAppDir` for `getHuanjiDir`, and other callers now use `getHuanjiDirPath`, `getSubDir`, `getCacheLogDir` and the external-storage getters. This file is probably one of the remaining callers.

I am keeping the change to the import and the one call. That way the music and image centers stay identical and the API-14 branching around them is untouched. It would be tempting to route this through some shared helper, but that goes beyond the rename. I still need to check that `getHuanjiDir` returns the same directory `getAppDir` did, including whether it can fall back under /data/data. If it can't, the internal-query branch would change behaviour. A test should check that the INBOX path for music equals the one for images and that inbox music files are still found.